Starting a refund with an amount that is not a whole number, such as "12.50", comes back as a generic "exception" error. It should be refused with "refund_error", like other bad refund input, so callers can tell a rejected refund from an unexpected failure.

Today the refund request in FreedomSdk parses the amount with amount.toLong(). There is no catch there, so text like "12.50" throws NumberFormatException out to the caller. The plugin test currently expects that call to answer with the code "exception", so something above probably catches the throw and reports it generically. I'd rather the SDK method say no in its usual way, so I'm switching to toLongOrNull() with an early return false. Catching the exception higher up would also work, but it would leave a throwing path in a method whose callers treat false as refusal. The empty-amount 0L branch stays unreachable because of the earlier empty check.

The test then needs "refund_error" for the "12.50" refund too. That gives two entries with the same key, and a mapOf would quietly collapse them into one and drop a case. So calls becomes a listOf pairs, and the await loop destructures each pair instead of reading values. The test should still check that every refused start answers once, with its own code.